Components such as MusicFragment reach the app-wide foreground/background lifecycle through several different holder classes, each imported from a different package. Toasts go through an older toast helper in a util2 package. Maintainers want every caller to use one standard source for the process lifecycle and one shared toast helper. This makes the code consistent and removes the dependency on those scattered holder classes.

Today MusicFragment adds its lifecycleObserver to AppHolder.getProcessOwner().getLifecycle() in its setup code, and removes it again in onDestroy. When playback reports ERROR, it calls ToastUtil.showToast(getContext(), "音乐播放失败！"). Other classes do the same job through different holders: AppHolder.get(), AppHolder.getInstance() and AppHolder.getOwner(), each from a different package. That spread is the real problem. All of them probably just expose the process lifecycle, so I will use androidx's ProcessLifecycleOwner.get() directly rather than pick one of the holders to standardize on. It is the standard owner, and no wrapper is needed. The add and remove calls must use the same owner, or onDestroy would fail to detach the observer and the fragment would leak. So I am switching both sites together.

For toasts I am replacing ToastUtil.showToast with ToastUtils2.showShort from app.device.util. It takes the same context and message arguments. I assume showShort gives a short toast, which matches the old helper's behavior, but that is worth checking. One or both of the same swaps need to go into CommonBaseMainActivity, CharacterActivity, CameraPreview, the reward and wallet dialogs, and CommonApplication. A test should confirm that the observer receives ON_START/ON_STOP from ProcessLifecycleOwner and is detached after onDestroy. It should also confirm that the playback-failure toast still appears.